The deposit screens no longer compile against the current layouts. The shared back bar and the loading overlay have had their view IDs renamed, so the generated binding fields have new names. DepositEgyptMobileActivity still uses the old title, back-icon and loading-view names. It should point at the current fields and behave exactly as before: the title set, the back button touchable, and loading shown and hidden.

Today DepositEgyptMobileActivity reaches into its view binding through binding.backBar.tvTitle for the title text and binding.backBar.ivBack for the back icon. It uses binding.loadingView for showLoadingWithView and cancelLoadingWithView. The back bar layout now exposes the title as viewTitleText and the icon as viewBack. The loading container is now exposed as layoutLoading, so those old references fail. The sibling activities, the Egypt wallet deposit screen and the two ticket screens, are being moved to the same names. That tells me this is one shared renaming and not a local quirk. I keep the backBar include name and layoutBack as they are in this activity, because those still resolve here. The fix is a straight rename of the field references. There is no behaviour to adjust: the title string, the click listener, initComboViewTouch on the back layout plus its icon, and the dimmed tvNextStep all stay as they are.

Other screens that include the back bar or loading layout probably need the same rename. Those still need a look. The check that matters is a clean build. After that, opening this screen should show the "deposit" title and a touchable back button, and loading should appear and clear around requests.